The channel red-pack popup reports each shown popup to the server through the old generic API view model. Other popup code now reports through a shared popups-statistics view model. This dialog should do the same, so that every popup-view report goes one consistent, non-blocking way.

Right now, when ChannelRedPackDialog shows the current popup, it builds a StatisPopupsReq with the popup code. It sends that request to "v6_4/page/statisPopups" through ApiViewModel.Factory, with loading and error display both turned off. AnimationRedPackDialog sends the same report, and it is moving to OilViewModelProvider.PopupsStatisViewModel with setBlocking(false) and loadWithHeader. This dialog should use the identical call. That way both red-pack dialogs share one view-model instance per activity, and the old two-flag setup disappears here. The old flags were setShowLoading(false) and setShowError(false). I'm assuming setBlocking(false) covers both, so the report stays silent. I should confirm that it suppresses the error UI as well as the spinner.

The import changes from ApiViewModel to OilViewModelProvider. The request object, the endpoint and the order stay the same: the report is fired just before DialogManager shows the dialog. A test should check that showing a popup sends exactly one statisPopups request with the right popup code, and that no loading indicator or error message appears when it fails.